In the audio room settings screen, if the room's social links fail to load, tapping "Social Links" as the room admin still opens the links bottom sheet as if there were no links. Saving from there could overwrite the real links. The admin should instead be told the links couldn't be loaded, and the load should be retried.

Right now `getSocialLinks()` fills `socialLinksModel` from the Firestore success listener. The failure listener only logs. So after a failed fetch, `socialLinksModel` stays null, and the `socialLinks` click handler passes that null to `showBottomSheetSocial` for the admin. The bottom sheet then probably looks like a room with no links saved. Checking `socialLinksModel == null` isn't enough to tell the cases apart, because a successful fetch of a missing document may also leave it null. So I'll track the failure in a separate private boolean. The failure listener sets it, and the success listener clears it.

In the click handler, for the admin, a failed load shows a toast and calls `getSocialLinks()` again instead of opening the sheet. Otherwise the sheet opens as before. Non-admins still get the "only admin have access." toast. While I'm in there, I'll add braces to the if, because the blank line after the condition makes it hard to read.

A test should cover three cases. A failed fetch followed by an admin tap gives the retry toast and a new fetch, with no sheet. A later successful fetch lets the sheet open. A non-admin sees no change in behaviour.